The contacts screen crashes when opened without a "type" extra, because it assumes every caller sends one. When it is opened as a picker without earlier selections, ticking a contact and confirming should return that contact; today the missing "postion" extra is not handled cleanly. And if a refresh is refused, for example because the same account signed in again elsewhere, the list empties and the loading dialog can stay open. Opening with no extras should work, picking should work with no earlier picks, and a refused refresh should keep the contacts on screen.

Right now `type` is read straight from the launching intent, and `initUI` calls `type.equals("1")` twice. An intent without "type" therefore crashes the screen on a null. The same happens to `postionData`: it is overwritten with `getIntegerArrayListExtra("postion")` whether or not the caller sent it, so a picker opened fresh ends up handing null to `ContactsAdapter`. On the network side, the `getContacts` listener only acts on a reply tagged "getContacts" with `httpCode` 0, so any other reply leaves the loading dialog open. Inside the refresh callback, `mContactDetailsBeans.clear()` runs before the reply's code is checked, so a refused refresh wipes the rows the user was already looking at.

The smallest fix for `type` is to compare the other way round, `"1".equals(type)`. A missing type then acts like any non-picker mode, and the confirm button stays hidden. I am not going to make up a default value for `type`, because every caller that cares already sends one. For `postionData`, I only read the extra when `hasExtra("postion")` is true, so the field keeps its initial empty list. That avoids scattering null checks through the adapter, which I would probably have to trace anyway. For the dialog, I add an else branch that calls `ShowDialog.dissmiss()`, so a failed reply at least closes the dialog instead of hanging. For the refresh, the clear must only happen once the reply's code is "1". The comment there already claims that behaviour, so the code should match it. The refused case goes on to the existing `DBLog.showToast(getMes())` path and leaves the old rows alone.

There are edge cases to keep in mind. If a caller sends "postion" with a null list, the field becomes null again, but that is the caller's explicit choice. The refused path still builds `mContactsBean` from JSON before checking the code, which I am leaving as is. After a failed refresh the adapter is not notified, so the list simply keeps what it had.

The tests need to pin down four things. First, opening with no extras lists "王小明" and keeps `R.id.sure` GONE. Second, a type "1" picker opened without "postion" lets me tick the first row's `choose_contacts` checkbox and press 确定. The activity should then finish with a result whose "data" list starts with a `ContactsDetailsBean` named "王小明". Third, for the refused refresh I invalidate the held token by signing the same phone in again through `LoginActivity`, then pause and resume the screen. I wait for the toast "登录已失效，请重新登录". Finally, after a relayout, the adapter should still have rows and "王小明" should still be found.

Signing in again needs the READ_PHONE_STATE permission granted, so a small helper that drives the login screen keeps that test readable.